Toast messages across the app go through an in-project `toasts.ToastHelper` wrapper. We want them to use the Toasty library (`es.dmoral.toasty.Toasty`) directly. The unpin success and failure toasts on pinned courses should look and behave the same as the other toasts in the app.

In PinnedCourseAdapter, the unpin handler removes the bound course from ReadingFragment.pinnedCourses. It then assigns `toast` from ToastHelper.success or ToastHelper.warning, and calls show afterwards. The goal is to stop depending on the local `toasts` package and call Toasty instead. The calls take the same arguments in the same order: context, message, Toast.LENGTH_SHORT, and a boolean. Each call returns a Toast, so this is a swap of the import and the class name, not a rewrite. The existing `toast` variable and the shared `toast.show()` stay as they are. I considered keeping ToastHelper as a thin delegate to Toasty, but that leaves two ways to do the same thing.

The same replacement has to happen in every file that imports `toasts.ToastHelper`: the file adapters, AppUtils, EventAttendance, AboutActivity, qrscan and others. Once nothing references it, the package can probably be deleted, which I still need to confirm. The Toasty dependency must be declared in the build file. A quick check that unpinning shows a success toast, and a failed unpin shows a warning toast, is enough.